Saving on the add-imagery screen gives no clear feedback in two cases. If the user taps save before choosing an image, or turns on before/after mode and picks only one of the two images, nothing is uploaded and the user is not told why. If the server rejects the upload, for example because the patient no longer exists, the reason is not shown either. The screen should say that an image is missing and send nothing. When the server refuses, it should show the server's message and keep the screen open so the user can act on it.

The existing before/after test taps save before picking anything and only relies on nothing being sent. It never checks what the user sees. I want the test to capture the real user-facing behaviour. It should pick only the before image, tap save, and expect a toast carrying the image_missing string. The screen probably needs a matching guard in AddImagery so the toast appears whenever the required image or images are absent. That covers the single-image mode with no image and before/after mode with one side missing. I still need to look at how the save handler decides what is missing.

For the server side, the cleanest reproduction is to delete the patient through TestBackend before opening AddImagery with that patient's user_id. Then a real upload hits a real refusal. I record the server's request count before the first save. Asserting it is unchanged after the missing-image toast proves validation happens client side and not after a round trip. That beats just checking the toast, which could also come from an error response. After picking and cropping a 100×100 before image, saving should reach the server. I wait with idleUntil until the latest toast reads "Patient not found". I'm assuming that is the server's message text, and that it should be surfaced as-is rather than replaced with a generic error string.

Last, the activity must not be finishing after a refusal. Otherwise the user loses the cropped image and the tags they entered. That means assertFalse is needed, along with ShadowToast for reading toast text. The successful before/after path keeps its existing checks on the stored 550×200 composite.